The Learn_Numbers activity is hard to read because its local variables carry opaque names. The topic popup, the minigame launch method, the intent-reading code and the header and item-label setup use names like id1, id2, idimagen1, circleImage, Tv, i2, i3, i4 and strnum. These say nothing about what they hold, mix Spanish and English, and break Java naming style. Anyone changing which intent gets which extras, or which string is the article, has to trace each line to work it out. I want these locals renamed so the code explains itself. Behaviour must not change at all.

The activity builds the same kind of labels in four places. Two are popups and one is the header. The last is the loop over items 1..itemCount, where resource name "0" is the topic itself. Each place looks up a string resource and an optional "_art" article string, then sets an image from a drawable. The ints holding those identifiers are called id2 and id1, with id2 for the main text and id1 for the article. That order runs against the order they are declared in the code. The drawable id is idimagen1, and the ImageView is circleImage, even in the popup where it is just the topic picture. In the item loop the TextView is Tv, capitalised like a type. None of this is a bug, but it makes the repeated blocks harder to check against each other.

launchSelected is worse. It builds i2, i3 and i4, for Minigames, Minigame_2 and Exam, plus a separate i that is picked per topic. The branches then call putExtra and startActivity on these by number. To see that the reading branch starts Minigame_2 with no "minigame" extra, you have to remember which number points where. The same goes for the exam branch getting the "diamond" extra. Renaming them to minigamesIntent, readingIntent and examIntent makes each branch say what it does. The existing comment already calls Minigame_2 the reading game, so readingIntent fits. I leave i alone. It is the per-topic default, and renaming it would widen the change past the confusing parts.

For the labels I use textId for the main string id and articleId for the article id. The drawable ints become imageId. The ImageViews become topicImage in the popups and itemImage in the loop. Tv becomes itemText. In onCreate, strnum only passes the "type" extra into topic, so I assign getStringExtra("type") straight to topic and drop the temporary. I leave numero for now, since the comment below it covers its parsing and touching it is not needed here.

I could instead pull the repeated text-and-article block into a helper method. The code invites that, because the same lines appear four times with only the separator and the grey span changing. But that changes structure, and the blocks differ slightly. The header joins with a space, the popups and items with a newline, and only items get the ForegroundColorSpan. The item loop also passes the TextView to TextSizeHelper.getTextSize. A pure rename keeps the step easy to review, and a later refactor can build on the clearer names.

Edge cases are mostly about scope. textId and imageId are declared inside if/else blocks and loop bodies, so reusing the same name across branches and methods causes no clash. The loop variable i in the item loop sits in onCreate, not launchSelected, so it does not shadow anything I touch. I need to rename every use in launchSelected, including the hasDiamond line and all five minigame branches. A missed one would fail to compile rather than go wrong quietly. The order of putExtra calls and the "diamond" default of false followed by an override stay exactly as they are.

No other file refers to these locals, so nothing else needs to change. Behaviour should be identical, so a test would pin down what already holds. Each selected minigame should start the right activity with "type" and "num", plus "minigame" set to "1", "4" or "5" where it applies. The exam intent should carry "diamond" matching hasDiamond. With articles on, labels should show the article text, then the topic text.